The cache-loading code for the config definition classes (objects, varbits, NPCs, items) is hard to read and maintain. The types it works with have names like _2A, _0N, _1B, _2e, _1f, _0A and _0o, and their methods have names like _0_2, _1_3 and _4_2. Nobody can tell from a call site whether it opens the file store, reads an index, decodes a container or asks for a file count versus a capacity. I want these cache types and their methods to have descriptive names. Every definition class that loads from the configs archive should use them consistently. Behaviour must not change.

Right now the loader in _2r takes the cache wrapper from objectArray[0] as an _2A and gets an _0N from it. It reads the reference entry for the configs index through _0A constants, decodes it with _1B, and parses the table with ObjectLoader. Then it picks the object group with an _0o constant, reads the group data, and splits it into PackedBuffers. It sizes instances from one accessor on the group and passes the file count from another. Lookup then goes through _0i_2, an _1f holding the buffers and the group. Varbit, NpcDefinition and ObjectDefinition repeat the same sequence with their own constants.

The problem is not a bug. The names carry no meaning, and the two accessors on _2e are easy to mix up. _1_2 feeds PackedBuffers.fromBuffer as a file count, while _4_2 sizes the definition array. That array is indexed by id, so it works as a capacity. Likewise on _1f, _0_3 gives the entry whose child is looked up by id, and _0_2 gives the packed files.

I'll rename the types themselves rather than add wrappers or comments at each call site. Wrappers would leave two vocabularies in place, and comments drift. The new names are CacheManager, FileStore, CacheContainer, ArchiveEntry, ArchiveFiles, CacheIndex and ConfigArchive. The methods become getFileStore, readIndexed, readArchive, decode, getData, getFileCount, getCapacity, getEntry, getChild and getFiles. Because this is a pure rename, the Object[] calling convention stays exactly as it is. I'm not reworking signatures here.

The renames reach beyond _2r, into the classes themselves. That includes the FileStore class and its static factory, which I'm naming open. Every user of these types has to be updated in the same step or the build breaks. Besides the four definition classes, there are probably other readers of the cache that still need a look. The enum constants REFERENCE, CONFIGS, OBJECT, VARBIT, NPC and ITEM keep their names. Testing should confirm that each loader still fills its array at the capacity size and returns the same definitions by id as before. It should also confirm that ids without an entry still come back null.